In the head-image upload method of the store-home presenter, the map of multipart request bodies is named `part`. That name reads like a single multipart part, not a map of form fields. It should be renamed so the method reads clearly, and upload behavior must not change.

Right now setPersonInfoHeadImage takes a Map<String, RequestBody> called `part`. It creates the shared loadingDialog if there is none, sets the "正在上传" text, and shows the dialog. It then passes filedir, rd3_key and that map straight to HttpUtils.requestCommonUploadImageByPostNew. The name `part` suggests one multipart part, but the value is a keyed collection of request bodies. That misleads anyone reading the method or the call to the upload helper.

I'm renaming the parameter to `body` and updating its single use in the request call. Only the local name changes. The type, the argument order (filedir, rd3_key, then the map) and the dialog handling stay as they are. Callers pass the argument by position, so they need no change. The Javadoc above the method probably doesn't name this parameter, but I'll check it so it doesn't go stale. No new test is needed. The existing upload path should behave exactly as before and still compile.